The party orders screen can leave users stuck. When the party orders request fails, or comes back with an error code but no message, the progress dialog stays up and nothing tells the user what went wrong. The other party planner screens have the same silent failure. The orders list has a second problem: rows missing an order number or start date show the order number, PV and amount from some earlier row. The dialog should always close, a generic error alert should appear on request failure, and incomplete rows should show blank values.

Today `PartyOrdersFragment` only dismisses the progress dialog in `successResponse` when the reply has no "ERRORCODE". When the reply does carry "ERRORCODE", the fragment shows an alert only if "MESSAGE" is also present, and the dialog stays up whether or not that alert appears. `errorResponse` for `PARTYORDER_SERVICE` just nulls `mPartyOrderList`. It leaves the dialog open and tells the user nothing, so a network failure leaves a spinner on screen with no way out. The sibling fragments (`OpenPartyPlanFragment`, `PartyHostesRewardsFragment`, `PartyPlanDetailsFragment`, `ForwardHostessInfoFragment`) have empty `errorResponse` bodies. `PartyUrlFragment` closes the dialog and logs, but shows nothing to the user.

For the error-code branch, I'll call `hideProgressDialog(getActivity())` at the start of the else branch, before the "MESSAGE" check, so the dialog closes either way. In `errorResponse` I'll hide the dialog, clear the list as before, and show `Util.showAlert` with `R.string.volley_error`. I'm picking one generic string because the error object's contents vary and aren't meant for users. The callback can arrive after the fragment is detached, so I'll check `getActivity()` for null before building the alert, since `getString` needs a context. The hide call gets the same `getActivity()` value, and I'd probably want to check that `hideProgressDialog` copes with null. The other fragments get the same treatment. `PartyPlanDetailsFragment` already uses "Party Planner" as its title, so I'll keep that title there. In `PartyUrlFragment` the alert goes inside the existing non-null check on the error object, so a null error object still shows nothing.

The adapter is a separate bug caused by view recycling. The order number, PV and amount views are only written when both `getOrderNumber()` and `getStartDate()` are non-null, so a reused holder keeps old text. Adding an else that sets the three views to empty strings fixes it, and matches how the customer name is already cleared.

Tests should cover three cases. First, an error response dismisses the dialog and shows the volley_error alert, and does not crash after the fragment is detached. Second, an ERRORCODE reply without MESSAGE still dismisses the dialog. Third, a recycled row whose start date is null shows empty order, PV and amount fields. The stale comments describing the old behaviour need updating as well.